The grid capture code uses a field named `select` in both `CameraActivity` and `MergeImageAdapter` for the number of frames a grid layout needs. The name reads like a selection index, and `MergeImageAdapter` already has a separate `selected` field that holds the layout position. That makes the two easy to confuse wherever the frame count is checked against `bitmapArray`. I want the frame-count field renamed so that it says it is a shot count, in both classes and in the tests that reset it. Behaviour stays exactly as it is.

Today `MergeImageAdapter.select` is a public static int that starts at 2. Each layout click sets it to a fixed value: 2 for positions 0, 1, 3 and 4, 3 for position 2, 4 for 5, 6 for 6 and 7, and 9 for 8. `CameraActivity` keeps its own public static `select`. On every grid press it copies `adapter.select` into that field, along with `adapter.selected` as `gridViewPosition`. It then passes `select` to `initializeGridTimerTask`. That happens in the grid-press path and again in the countdown path that starts the grid sequence. When the timer value reaches -1, the task composes the grid only if `bitmapArray.size() == select`.

The trouble is purely the name. `select` sits right beside `selected`, and the two mean different things: one is a count of frames, the other a layout index. Anyone reading `size() == select` has to work out that it means "enough frames". So I'm renaming the field to `shots` in both classes, since it is the number of pictures the layout takes.

I considered renaming only the activity's copy, or dropping that copy and reading the adapter's field directly. Both would leave a mismatch or change the data flow. A straight one-to-one rename keeps the same values, the same copy step on each press and the same comparison. I'll also update the Javadoc on `initializeGridTimerTask`, the comment in `onBitmapLoaded`, and the log line that prints the value, so the wording says "as many frames as shots" rather than "select frames". The log tag and its "selected " prefix stay as they are.

Both fields are public static, so every reference in the project has to change, not just these two classes. The test setup sets `MergeImageAdapter.select = 2` before each test. That becomes `MergeImageAdapter.shots = 2`, or the test won't compile. Other code, such as the final or merge screens, may probably read either field too, and I still need to search for those before the rename compiles cleanly. No test needs new assertions, because nothing observable changes. Existing tests should still pass with the default of 2 and the per-layout values unchanged, and a quick check that position 8 still yields 9 shots would confirm the mapping survived the rename.